The suite-app test in OtherAppsTest starts an AppSuiteActivity with Robolectric and never tears it down. It leaves a live activity, along with its WebView and its app-suite database, behind after the test finishes. That leftover state can leak into later tests. The test should end by destroying the activity it launched.

Right now the test builds the AppSuiteActivity from the started intent with buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It then checks the loaded URL, the "db_7" database name, the Native_Db interface and the BuildConfig appSuiteId. Because the controller is gone, nothing ever moves the activity through its destroy lifecycle. Whatever that activity holds probably stays open after the test: the WebView, appSuiteDb, and possibly a registration as the app's current activity. Other tests in this class and in new test classes share the application, so that leftover state could change their results.

The fix is to keep the ActivityController in a variable and call destroy() on it after the last assertion. I'd rather do this than add a shared @After hook, because only this test launches a second activity. The existing assertions stay exactly as they are. Whether onDestroy actually closes the database or clears the current activity still needs a look, but destroying the activity is the correct cleanup either way.